The electrical-insulation (EA) check in check_SE3_KK_EA computes a comparison against the low limit lowValueLimit_EA_MOhm but never acts on it. A reading at or below the low limit is therefore accepted as in range, and only the high limit can fail the check. Readings that are too low must fail the same way as readings that are too high. Separately, autoReconnect sometimes hangs or carries on too early while it waits for the reconnect dialog, because it is not reliably woken only after the dialog has really ended.

In check_SE3_KK_EA, inside the loop over the readings of one second, I get mVal from msg.getMesValue() and compute lowCompare against lowValueLimit_EA_MOhm, then drop it. The rest of the loop only looks at the high limit, setting -1 above it and 1 otherwise, with the last reading winning. I will make lowCompare <= 0 set retStatus to -1 and continue, so a reading equal to or below the low limit is rejected without reaching the high-limit check or the assignment of 1. This keeps the existing last-reading-wins rule: a later in-limit reading in the same second still turns the result back to 1. I will also update the summary comment so -1 means "outside a limit", not just "above the high limit". A test should pin down that a value equal to the low limit gives -1, a value just above it with no high-limit breach gives 1, and a low reading followed by a good one gives 1.

In autoReconnect the worker thread calls dialogWaitObject.wait() once, unguarded. If onDismiss or the cancel/abort path calls notify before the worker has entered wait, that notification is lost and the thread blocks forever. A spurious wakeup would also let it read reconnectOK and abort before the dialog has finished. The standard fix is a condition flag: I add a dialogDone array alongside reconnectOK and abort, set it to true under the dialogWaitObject lock in both notifying paths, and wait in a loop while it is false.

The InterruptedException catch stays outside the loop, so an interrupt still ends the wait. The flag is created once for all attempts, so a retry is affected by an earlier dialog. A test should dismiss the dialog before the wait starts and confirm the thread still continues.